In Prepare, if a queued task calls wait() to queue another task while dispatchTasks() is running, or another thread queues one at that moment, dispatch breaks and the remaining queued tasks do not run. Dispatch should finish the tasks already queued, and a task queued during it should still run.

Right now dispatchTasks() walks Collections.unmodifiableList(tasks). That is only a view over the live list, not a copy. When a task's run() calls prepare.wait() and appends to tasks, the iterator probably fails with a ConcurrentModificationException, so the tasks after it never run. A wait() from another thread can do the same thing. Making the list read-only does not protect the walk, because the list underneath still changes. So I take a snapshot with new ArrayList<>(tasks) inside synchronized (this), which matches how finished is already checked under the lock, and I iterate that snapshot with the lock released. Tasks still run outside the lock.

I still need to check that wait() runs a task right away once the object is ready, because that is what would make a task queued during dispatch run last. The test queues a task "a" that queues "b", then queues "c", calls ready(), and expects the order a, c, b. The Collections import is no longer used, so it goes.